In BodyWriter, the map of element properties to numeric ids and the counter that hands out those ids are named as if they tracked notes. They actually track bookmarks: the ids they record go into bookmark start and bookmark end elements. Anyone reading or changing the bookmark output is misled into thinking footnote or endnote numbering is involved. Rename this state so it says what it is for. The DOCX output must not change: the same ids, starting from the same value, on the same bookmark elements.

Right now BodyWriter keeps a HashMap<ElementProperties, Integer> called noteIds and an int called nextNoteId. Both are set up in the constructor, with the counter starting at 0. When a bookmark run opens and its properties carry a ListLevelText under property 400, the code does three things. It stores the current counter value in the map under those properties. It writes a bookmark start tag with that id and the text value as the name. It then increments the counter. When the bookmark closes, the code looks up the same properties. If it finds an id, it writes a bookmark end tag with that id. Either way it removes the entry. Nothing in these paths touches notes, so the names are simply wrong.

The fix is a pure rename: bookmarkIds and nextBookmarkId. The local variable in the end-writing method becomes bookmarkId. I considered pulling the map and counter into a small helper object. That would change the structure beyond what the problem asks for, and it risks changing behaviour, so I'm not doing it. The ListLevelText type and the property number 400 are also odd for a bookmark name. I'm leaving them alone, because that is a separate question from the naming.

The fields are protected, so subclasses or code in the same package may refer to them by the old names. I need to search the project for noteIds and nextNoteId before renaming, and update any hits. If something outside the codebase relies on those fields, this is a breaking change for it, and I'll mention that.

Behaviour has to stay identical. Ids still start at 0 and go up by one per bookmark start. The end tag still uses the id recorded for the matching properties. Null or empty properties still return early, and the entry is still removed after the end is handled. A good test writes a body with two bookmarks and checks that the start and end tags carry matching ids 0 and 1, in that order. A second check covers an end with no recorded start: no bookmark end tag should be written.